The passwordless sign-in tests stop once the email goes out. They only count the tokens the backend issued for an address, so nothing proves that the link in the email actually signs the user in when tapped. This matters most when no Okta address is set. The wanted coverage is this: a user asks for a link, taps exactly the link that was mailed, and ends up signed in on the guide with a stored user token. A link the server never mailed should instead show the invalid-credentials message and leave the user signed out.

The test that requests a link from PreLogin checks several things: the "sent" toast, that the screen finishes, and the `/email/send-auth-token` body. It then asserts only that `signInTokensSentTo` holds one entry. The unknown-address test checks the same list is empty. A token count cannot show that the mail carries a usable link, or that the app handles it. So the stub has to expose the mailed links themselves, through `signInLinksSentTo`. The flow should then start from that link, not from a token read out of user state as `LinkSignInTest` does. That shortcut would skip the mail entirely.

I add a small `tapLink` helper that opens an ACTION_VIEW intent for the link, limited to the app's package. It uses the normal `Steps.open`, so the link goes straight to `LoginActivity` instead of bouncing through a relaunch. The same simplification applies in `LinkSignInTest` and `SignOutTest`, which no longer wait for a re-sent view intent. After the tap, the test should pin down five things:
- the opened activity is `LoginActivity`;
- `GuideActivity` starts;
- the single `/login` post carries the `auth_token` parsed from the mailed link's query;
- the cached user token starts with "tok-";
- the guide actually opens.

For the failure edge I reuse the unknown-address test, since no link exists for that address. I tap a well-formed `learnapp://open/login` link whose token was never mailed. Toasts have to be cleared first, because the earlier emailNotFound toast would otherwise satisfy the check. The test settles for up to 5000 ms until a toast appears, asserts the text is `invalidCreds`, and checks that `userToken` stays empty. Whether `Steps.open` without `setup = false` behaves well for a cold link open still needs a look in `Steps`.